The live-class chat has three faults. A message over 100 characters is cut to 99 instead of 100. If a send fails after the class screen has stopped, the delayed "发送失败" toast can crash the app when it should simply be dropped. Recycled chat rows keep their old text size after the size changes, so rows in the same list can show different sizes.

In the send button's click handler, a message longer than 100 characters goes through msg.substring(0, 99). That keeps 99 characters, and the comment states the same wrong result. The limit is 100, so the end index should be 100. The failure callback of the send posts a Runnable to handler that calls activity.showToast("发送失败") with no check. By the time that Runnable runs, the class may have stopped and activity has probably been cleared, most likely in a stop or release path that I still need to confirm. I will guard the call with a null check inside the Runnable, because that is where the dereference happens. Checking before the post would leave a gap before the Runnable runs. The failure stays local either way, since the message was already shown.

In the adapter's getView, setTextSize is only called when convertView is null, so recycled rows keep the old size. I will keep setLineSpacing in the creation branch, move setTextSize to run on every bind, and update the comment to match. The test should check that a failed send still shows the "发送失败" toast while the screen is live. It should then send again, stop the activity before the failure is delivered, and advance time without a crash.